The order tests that open an order's detail screen are flaky. They pick the first active order of the seeded member whose status text matches, but other tests in the suite place orders through checkout, and those orders land in the same member's active list with the same status. The earlier-order test can then open a newly placed order instead of the seeded one from 2 May 2024, and its checks on order code, item name and shipment fail. The tests should reliably open the intended seeded order whatever other tests have run before them.

Today the detail helper in OrdersTest takes the order list, waits for the first row, and walks the ActiveOrderAdapter until it finds an item whose orderStatusText equals the requested status. It then clicks that row and waits for the detail's nested scroll view. Status alone is not unique. Checkouts from other tests add active orders for the same seeded member, probably with "Ödeme alındı". Which row comes first then depends on test order, so the earlier-order test can land on a fresh order and fail its " - 02.05.2024" code check.

I want a second criterion that is stable and visible on the item. createdAt fits, and the test already expects 2 May 2024, so I add a day parameter and keep advancing while either the status differs or createdAt does not start with the day. Passing "2024-05-02" assumes createdAt begins with an ISO-style date, which I should confirm against the adapter data. Matching on the order code would be more exact, but the test only checks its date suffix, so I have no known code to match. The cancel test does not care which awaiting-transfer order it gets, so it passes an empty string. startsWith("") is always true, which keeps its current status-only behaviour.

One edge case: if no row matches, the loop runs past the end of the adapter and getItem probably throws rather than failing cleanly. That is acceptable in a test, but the message will be less clear. The doc comment on the helper needs updating to mention the day. What the tests should pin down is that the seeded 2 May order's detail, items and shipment show regardless of orders that earlier tests create.